When the encrypted-backup preparation in the settings view model is cancelled, the cancellation is caught like any other failure. It is logged and shown as an error message instead of ending the coroutine. Cancellation should propagate normally so that cancelled work stops quietly and is not reported as a failure.

Right now the backup-preparation body in SettingsViewModelCoroutine wraps its work in a catch of Exception. Every exception is logged with "Failed to prepare encrypted backup" and turned into an error message in uiState, and after that the coroutine returns normally. That includes exceptions rethrown by throwOnFailure. Since kotlinx's CancellationException is an Exception, a cancelled scope goes through the same path. The coroutine swallows the cancellation, writes a bogus error to state, and keeps going as if nothing happened.

The smallest fix is to rethrow when e is a CancellationException at the top of the catch, before the logging and the state update. Every other exception still goes down the error path as before. I'd rather not narrow the catch to specific exception types, because I don't know everything the backup work can throw. The same pattern is going into the other task and view-model catch blocks. A test should cancel the job mid-backup and check that uiState gets no error message, and separately check that an ordinary exception still produces one.